In `ModulationDeviceBase.readFromStream`, the loop calls `getDocument()` twice on every pass, once for the null check and once for `findById`. This is repetitive and assumes the two calls agree. I want the document looked up once per read, with the same behaviour, so the loading code is cleaner and consistent.

Right now `readFromStream` reads target id and amount pairs until `stream.atEnd()`. For each pair it calls `getDocument()`, checks the result for null, and if it is not null calls `getDocument()` again to run `findById`. A null document yields a null `found`. That null then fails the `instanceof DeviceTarget` check and throws `InvalidDocumentException`. Nothing in the loop changes which document the device belongs to, so asking again on each pass only adds calls. It also leaves a small chance that the null check and the lookup see different values. I plan to read the document into a local before the loop and use that local for both the check and `findById`. It is the same small tidy-up being done elsewhere, where `lastOccupiedSlot()` is read once into a local.

Behaviour should not change. A null document still throws on the first pair, and an empty stream still throws nothing from this loop. A test should load a valid stream and get the targets and amounts back. It should also check that an unknown id, a duplicate target, an out-of-range amount, or a detached device with no document still throw `InvalidDocumentException`.